BudgetActivity, along with several delegates, views and dialogs, gets its color and drawable resources through an opaque helper, d_2, from the package b.j.d. The name tells a reader nothing. It ties the code to an unclear internal class rather than the standard AndroidX API. Colors should be resolved through the usual, documented support-library call, with the rendered colors left exactly as they are today.

In BudgetActivity's adapter, the budget price text turns common_bg_brght_red when item.exceed is set and uses zx_chat_from_bg otherwise. The available-amount text turns red when AmountUtils.compare(item.finalAllow, "0") is below zero and otherwise uses common_font_dark_black. Each of these calls goes through d_2.e(mContext, id). The same helper is used in DocumentRecordsDelegate, ApprovalDelegate, TypeFilterView and CodeVerifiDialog. In those places d_2.e resolves colors and d_2.h resolves drawables. The call sites use them exactly as ContextCompat.getColor and ContextCompat.getDrawable would be used, so I'm treating those as the intended meaning. Anyone reading this code has to guess what "e" and "h" do, and that is the real problem.

The fix is to import androidx.core.content.ContextCompat and swap each call one for one. I could add a small local wrapper instead, as ApprovalDelegate already has with getColor. That would only rename the mystery, though, so I'll keep that method and just change its body. No conditions, resource ids or arguments change, so the behavior should be identical. Before changing anything, I still need to check that d_2 really is a thin pass-through with no theme or tint handling. I also need to search for any other callers before deciding whether d_2 can be deleted. A useful test renders a budget item with exceed true and a negative finalAllow, then asserts both texts are the red color. A second case with exceed false and a non-negative finalAllow should assert zx_chat_from_bg and common_font_dark_black.